If the phone is rotated while the note cloud is still answering a note-list request (who shares notes on the book, or a sharer's notes), the reader crashes and the book closes. The reader should stay open and keep the book shown after the turn.

In ReadNoteManager's cloud-reply handling, notify_type 2 passes share_list to mReadNoteListManager.setUserList. The branch for notify_type 3 or 4 ends with mReadNoteListManager.refreshNoteList. An existing comment already warns that the list manager only exists once getReadNoteListView has built the note list. After a rotation the recreated reader has a fresh ReadNoteManager with no list yet. The reply to the old request then reaches it and dereferences null, so the reader dies.

I could build the list eagerly, or cancel pending requests on the turn. A null check is simpler. With no list there is nothing to fill, and opening the list asks the cloud again, so dropping the reply loses nothing. The reloadNoteFile work in branches 3 and 4 probably still needs to run, so I only guard the refresh call. The test should open the list, recreate the activity, and let the cloud answer. Then it should pick 他人笔记, choose a user, recreate again and let the cloud answer. At the end the reader must not be finishing.